The surrogate classes call the primitive `of(value, ...)` factories inconsistently. Depending on the file, the second argument is named `ext`, `id`, `` `_` ``, `_value` or `valueElement`. Every one of these calls passes the primitive's value together with its companion Element. Call sites should use one consistent, meaningful parameter name for that Element, so that the generated and hand-written surrogates read the same way and compile against a single `of` signature. In this file that applies to the AdverseEvent surrogate's `toModel`.

In `AdverseEventSurrogate.toModel()`, each primitive field is rebuilt by calling a factory such as `Uri.of`, `Code.of`, `Enumeration.of`, `DateTime.of` or `dev.ohs.fhir.model.r5.Boolean.of`. The call passes the raw value and the underscore-prefixed companion, for example `_implicitRules`, `_status` or `_detected`. That companion holds the JSON `_field` Element with its id and extensions. Here the argument is labelled `ext`. The name is misleading because the object carries more than extensions. It also differs from the labels used in other surrogates (`id`, `` `_` ``, `_value`, `valueElement`), so a single parameter name on `of` cannot satisfy all of them.

I'm settling on `element` as the label everywhere, since it names what the argument actually is. The fix in this file is just relabelling each named argument. The `fromCode(...!!)` and `fromString(...)` handling around the status, actuality, detected and recordedDate calls stays as it is. The `let { value -> ... }` wrappers also stay. Renaming only the call sites would be lighter than touching the factory, but that would still leave one of the conflicting names in place. The `of` declarations and the other surrogates that use named arguments need the same label. Positional callers, like some choice-type surrogates, are unaffected by the rename. Other files are probably renaming the choice-type `from` parameters at the same time, and those need a check.

Behaviour should not change. A test should round-trip an AdverseEvent whose primitives have only a value, only an Element, or both, such as `_expectedInResearchStudy` carrying an extension. It should confirm that the Element data survives deserialization and serialization.